Several local variables have misleading names. In YahooTransit's search task, a single search URL is held in a variable named `urls`, as if it were a list. This makes the code harder to read. Rename such variables to say what they hold, with no change in behaviour.

In the background search of YahooTransit, getSearchUrl builds one URL string from the start name, end name, Calendar, ticket type and search type. The result is stored in a local called `urls` and passed straight to TCNetUtil.httpGet2InputStream. The plural suggests a collection, so a reader could expect a loop or several requests where there is only one. I am renaming it to `url`. The variable is used only on the next line, so the rename touches just those two lines. Nothing else in the method refers to it, so there is no risk of shadowing or a missed use.

This belongs to a wider naming cleanup across the project. Other examples are a JSONObject local that shares its type's name, a `tempFloat` that holds doubles, and a minutes constant named ONE_DAY_HOURS. None of these should change behaviour. Tests only need to confirm that the code still compiles and that search requests and results are unchanged.